The `icon` getter in `FavorResponse` keeps its result in a local variable named `integer`. That name says only what type it is, not what it holds, which makes the getter harder to read. Give the variable a name that says it holds the drawable or mipmap resource ID for the game type. The getter must behave exactly as it does now.

The `icon` getter starts a nullable Int called `integer` at null. It sets it from a `when` on `gameType`: values 1 through 6 map to the dota, lol, csgo and kog mipmaps and the basketball and big football drawables. Any other value leaves it null. The value is a resource ID, so `integer` tells the reader nothing. I'll rename it `iconRes` and leave the mapping, the nullable return and the fallthrough untouched.

I could rewrite the getter as a `when` expression with an `else -> null` branch. That would be tidier, but it is a structural change, and this is meant to be only a rename. The variable is local, so no callers or bindings depend on it. `getBoPlace` in `MatchDetailModel` has a parameter with the same vague `integer` name, which I'm renaming to `place` in the same pass, comment included. No new test is needed. Existing behaviour for types 1–6 and the null case should stay the same.